The club app's Team tab shows its pages without knowing which club they belong to, so team content cannot be tied to a specific club tag. The Team screen should be opened for a given club tag, the way the Matches tab already is, so its pages can show that club's squad.

Today ClubAppTeamFragment.newInstance takes no arguments and returns a bare fragment, so nothing tells the screen which club it serves. MainFragment builds the Matches tab with ClubMatchesFragment.newInstance(CLUB_TAG, CLUB_TAG), while the Team tab gets nothing. New squad UI models are arriving (header rows, player rows, nationality flags, footer legend items), and the pages that render them will need the club's tag to request the right data. So I pass a tag id and a tag object id into newInstance and store them in the fragment's arguments with bundleOf, under "arg_tag_id" and "arg_tag_object_id". Arguments survive recreation, whereas constructor parameters or plain fields would not.

The callers have to change too. MainFragment passes CLUB_TAG for both values, matching Matches, and the Robolectric test passes "ac-milan" for both. Reading these arguments back in the fragment, and handling a missing bundle, still needs checking. The test should keep pinning down that the tabs still render and that selection still works once arguments are set.